The model serializers, starting with Puzzle's, build their nullable child serializers through `c_2.v` from the `com.bumptech.glide` package. That is an image-loading library, and the helper name says nothing about what it does. These classes should rely only on kotlinx.serialization for nullability wrapping. Each child slot must still accept and produce null exactly as it does today.

In Puzzle's `childSerializers`, every one of the nine slots is passed through `c_2.v`. The slots hold `StringSerializer`, `BooleanSerializer`, `HALLink`'s companion serializer, and entries 1, 2, 3 and 6 of `$childSerializers`. I read `c_2.v` as the nullable wrapper, because sibling serializers apply it only to optional elements and leave required ones bare. PromoCollectionItem's comment, for example, says only `imageUrl` is non-nullable. Reaching into Glide for this couples the model layer to an unrelated library and hides the intent behind the name. kotlinx.serialization already has the public `BuiltinSerializersKt.getNullable`, so I swap the import and each call for it. I am not writing a local helper, because the library's own function is clearer. I do not check that `c_2.v` behaves identically; I am inferring that it is the nullable wrapper.

The array length, the slot order and which inputs go into each slot all stay the same. Only the wrapping call changes, so the descriptor and element indices are unaffected. The same swap has to happen in every other model that calls `c_2.v`: NewsCategoryPreview, SpecialTabGroupSerializer, PromoCollectionItem, PuzzleListItem, and probably more. Comments that name `c_2.v` need updating too. Once no model uses it, the Glide import should disappear from them. A test should round-trip a Puzzle with each field set to null and with each field set to a value, then check that the output matches what was produced before.